The document list rows in ListItemContent treat each list element as a CardItem. The card rows are to be handled as CardData, the card type with a title and optional text, the same type the kind 7 handler in ReaderTask now passes on. Until then the list and the rest of the card path disagree about the element type.

Right now ListItemContent imports cards.CardItem, and in its item lambda, once the skip check on intValue3 passes, it casts this.items.get(intValue) to CardItem before starting the replace groups. Elsewhere the card path is moving to cards.CardData. ReaderTask's kind 7 case now passes CardData to its Function1 handler instead of OptionEntry. The new showClickableCard helper takes a cards.CardData and names ListItemContent kind 5 as one of its callers. If the list keeps casting to CardItem while the items it is handed are probably CardData, the cast fails at runtime.

So I swap the import and the cast to CardData. Converting CardItem to CardData at this point would leave two card types where one is wanted. The code further down in the lambda that reads item3 still needs a look, to make sure it only uses fields CardData has, like title and text. It must also cope with text being missing, since the helper treats text as optional. A test should build the list with CardData items and check that each row renders its title, and its text when there is one, without a cast failure.